The transform-property enum in the XMLSecurity package goes by an unclear internal name, and some transforms refer to it under different names. Every transform constructor should use one readable, consistently named type for its property set, so the code is easier to read and maintain.

Right now the relationship transform's constructor imports $SBXMLTransform$$InternEnum$1 and copies EnumSet.of(...tpC14NCommutative) into FTransformProperties. That marks the transform as commutative with C14N. Other transforms refer to the same concept under other names. The XPath Filter 2, null and Base64 transforms use that same odd name. The enveloped-signature transform uses SBXMLTransformInternEnum, and the C14N transform uses TSBXMLTransformTypeProperty. I want a single public enum, TransformProperty, in obnorix.XMLSecurity. It holds tpConcatenate and tpC14NCommutative in that order, plus fpcOrdinal and fpcValueOf helpers.

The job is a rename, not a change in behaviour. This transform still gets only tpC14NCommutative, and the set is still copied through system.fpc_enumset_copy. The range-based transforms depend on declaration order for EnumSet.range, so the constant order has to be kept. Every remaining reference to the old names also needs updating, including field types in TElXMLTransform, which I still have to check. A test should confirm that this transform's property set contains exactly tpC14NCommutative and not tpConcatenate.